AudioServiceHelpers has thin wrappers that only forward to another method. encodeLongBase64 forwards to EncodingUtil. describe forwards to clientInfoName. routeMetricLabel and audioRouteTypeName forward to describeAudioRoute. These make callers unsure which name is the real one. The helper class should expose each operation under a single name.

The helper class has four methods that do nothing but forward. encodeLongBase64 calls EncodingUtil.encodeLongBase64, and its doc says it writes a long as eight big-endian bytes in URL-safe base64 without padding. describe returns clientInfoName(client). routeMetricLabel and audioRouteTypeName each return describeAudioRoute(route). Each forwarding method gives the same result as its target, so they add no meaning. They only spread one operation over several names. For routes, the doc on describeAudioRoute already says it covers both the log text and the metric label. So a separate routeMetricLabel name says nothing more.

I'll delete the four wrappers and point every caller at the method it forwards to. MultiCallback and ListenerCallback2 switch to describeAudioRoute. TaskCallable2 and MultiTaskCallable switch to clientInfoName. The session and request-id code switches to EncodingUtil.encodeLongBase64. That covers ConcurrentTask, AudioFocusCallbackConsumer, SessionExecutor, SwitchFunction2, SessionExecuteTask and StreamzQueryProvider. Some of these files may need an import for EncodingUtil. I still need a project-wide search for any other callers before deleting. Output stays the same, so a test should pin down that log lines and metric labels match what they produced before.